The React screen tests no longer agree with the shared home fixture. The tenant's current room in that fixture has moved to 2201, and 9901 is now one of the rooms of a known kind used by the home tab tests. The co-tenant manager test still expects room 9901 in the launch options and in the cotenant API calls. Both this test and the owner console test also open their screens from the application context, not from an activity the way the app does. The tests should use the tenant's real room and open screens the way a user would, so they test real behaviour again.

In coTenantIsAddedFromTheManagerScreen the current room is set with AppPrefs.setRoomId(String.valueOf(ROOM)), and the final check HomeFixture.livesIn(backend.state(), "1202", ROOM) also uses that constant. Those two follow the fixture automatically. Every other room reference is a literal "9901": the "data" launch option, the cotenant list path, and both add requests. The home tab tests now claim 9901 as a kind "3" room with clean and repair, and they no longer import ROOM or SHARED_ROOM from HomeTesting. So the tenant's room in the fixture is probably 2201 now, and every literal here has to become "2201". Otherwise the manager screen gets a room id the test doesn't expect, and the cotenant calls hit a different room.

I could write String.valueOf(ROOM) in place of the literals. I'd rather keep explicit strings. That way the test states the exact value the React screen receives and the exact endpoint path it calls. If the fixture moves again, the test fails loudly instead of silently following along. The person id "1201" and the co-tenant mobile 13900001202 don't change.

The second issue is how the screens are opened. Both tests pass RuntimeEnvironment.getApplication() to PageNavigator.openRnTenantManager and openRnOwner. The app always navigates from an activity, and starting an activity from a non-activity context behaves differently on a real device. The list-page tests already build a throwaway Activity through Robolectric as their caller. I'll use the equivalent helper on HomeTesting so the React tests open screens from an activity too. The next(...) lookup should still find the started activity, though I need to check that it reads started activities in a way that works with an activity caller rather than only from the application shadow.

The test should keep pinning down the following. The manager opens with entrance 3 and data equal to the current room. The list first holds one co-tenant. Adding an unregistered mobile returns "该手机号未注册". Adding 13900001202 returns errorCode 0. Modelid 1 opens the add screen with entrance 4 and leaves the manager running. The done callback closes the add screen, the list then has two entries, and 1202 lives in ROOM. The owner console should still open with entrance 0.